The formula compiler for custom shape geometry reads the wrong shape properties for several built-in parameters. The coordinate-space width and height, the rotation and the line-visible flag come back with wrong values, so guides and adjust formulas give wrong geometry. The compiler should read the same properties that the other geometry code already uses for these parameter ids.

Today the compiler takes its formula list from getFormulaSpecs. It maps parameter 339 to getStartAngle and 340 to getEndAngle. It feeds getLengthValue into the EMU conversion for 1271, and for mask 508 it returns isFlagSet. Those are not what the ids mean. A sibling evaluator already maps 339 and 340 to coordinate width and height, uses getRotation for 1271 and uses hasBorder for 508. I want the two evaluators to agree, so I point this one at getCoordWidth, getCoordHeight, getRotation and hasBorder, and load formulas through getFormulas. ShapeConverter's guide writer probably uses getFormulas too, so the temp indices the compiler assigns line up with the guide list it walks.

I keep the EMU conversion for 1271 and the 0/1 result for 508 as they are, and I only swap the property read. A test should pin down that 339/340 evaluate to the coordinate size rather than an angle. It should check that 1271 follows the shape's rotation, and that 508 is 1 exactly when the shape has a border.